The repositories expose their LiveData streams through getter methods, such as `getParkedSalesLiveData()` and `getCategoriesListLiveData()`. Kotlin callers would read these more naturally as properties. The repository access should follow that style, and every fragment that observes these streams should keep receiving the same updates as it does today.

This fragment observes parked sales in two places. It calls `saleRepo.getParkedSalesLiveData().observe(viewLifecycleOwner)` in `setUpParkedSalesObserver`, which ignores updates until the adapter is initialized. It also calls `getParkedSalesLiveData().removeObservers(this)` in `onDestroy`. The repositories are moving to property-style LiveData access, so `saleRepo.parkedSalesLiveData` and `productRepo.categoriesListLiveData` replace the getters. Each call site then has to switch over, because the old method names will no longer resolve.

I only rename the access and leave the observer logic alone. The sorting, the null handling and the lifecycle owner all stay as they are. The change matters only if the property returns the same LiveData instance on every read. If it built a new one per access, the `removeObservers` call in `onDestroy` would target a different object, so the repository side still needs a look. I also need to check the other repository callers. A test should confirm that parked-sale updates still reach the adapter and that removal runs against the same stream.